The debug screen's activity refers to its layout, views, list item layout and strings by hard-coded integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen can inflate the wrong layout, fail to find its views, or show the wrong button text, and the code gives no hint which resource each number means. The activity should refer to every resource by name so it keeps working as resources change and stays readable. The audio screen has the same problem and should be fixed the same way.

Right now DebugUiActivity calls setContentView with a bare integer, then pulls three ListViews, two Buttons, two TextViews and an EditText out of the layout with findViewById on more bare integers, casting each result. The three ArrayAdapters for feature flags, events and shared prefs get another pair of integers for the item layout and the TextView inside it. The audio recording button's text toggles between two string integers depending on pcClient.isAudioRecordingEnabled(), and recordingInfoText is formatted from a string integer with WebRtcFlags.audioRecordingDurationMs converted to seconds.

The trouble is that these integers are generated values. Nothing ties them to the resources they stand for except the current build's resource table, so any change to the resource set can quietly change what they mean. They also make the code hard to read: nobody can tell which layout or string is meant without looking it up. Importing the project's R class from com.google.android.ims and using R.layout, R.id and R.string names fixes both issues, and the compiler will then report any resource that goes missing instead of the app failing when it runs.

The main care point is getting each mapping right. For every number I have to confirm which name the R class currently gives it. The layout is debug_ui_activity. The views are lvEvents, lvFlags, lvPrefs, audioRecordButton, checkPrefsButton, recordingInfoText and valueEdit. The list item is debug_list_item with itemText inside it. The strings are stop_audio_recording, start_audio_recording and audio_recording_info. One catch is that valueLabel's id resolves to infoText, not to a name that matches the field. AudioUiActivity uses the same number for its own infoText view, so the two agree, but I should check that the debug layout really declares infoText and that the label is meant to share that id. I'll keep the field name as it is rather than rename the view.

While I'm here I'll drop the casts on findViewById and let the generic return type infer the view class. That probably relies on the compile SDK already having the generic signature, which I should confirm. Dropping a cast still leaves a type mismatch to show up as a ClassCastException at that call, so I'll check each declared field type against the element in the layout. AudioUiActivity gets the same treatment for its layout and its statusText, bitrateText and infoText lookups. Its local MediaStatsProvider variable there is named pcClient, which wrongly suggests a peer connection client, so I'll rename it to statsProvider in both onPause and onResume. The listener add and remove logic itself stays as it is.

A test should start DebugUiActivity and check that every view it looks up is non-null and of the expected type. It should check that each list shows its provider's data through the item layout. It should also check that the button shows the start text when recording is off and the stop text when it is on, and that recordingInfoText shows the duration in whole seconds. For AudioUiActivity, a similar smoke test should confirm its three TextViews resolve.